The store-certification screen sends its store photo and business-license photo through a method named `updateHeadIcon`, which is misleading because it has nothing to do with avatars. Sibling screens share the same misnaming. The method should be named for what it does, so the upload path is easy to find and reason about.

In this activity, picking a store photo or a license photo clears `storePath` or `licensePath`, shows the local image with GlideApp, and then calls `updateHeadIcon(path, key)`. That method posts the file as "image" to "/common/image/upload" and parses the reply as `UploadImgBean`. The name probably comes from copying an avatar-upload helper, and it hides what the code really does. I'll rename it to `uploadImage` and keep the signature, the endpoint and the picKey handling unchanged, so this is a pure rename with no change in behavior.

A rename is enough. Merging the near-identical upload helpers across activities would be a bigger refactor with more risk. The fail-state certification activity and the invoice submit activity have the same misnamed helper, and I'll rename those too for consistency. Both call sites here must be updated or the code won't compile. Because the method is private, nothing outside this class is affected. A test only needs to confirm that both images still upload and fill their own paths.